The test host's player has no hand-held firearm and no model to carry one. Because of that, nothing checks that aiming a gun in first person ends up firing. The player should start out holding a loaded pistol, and the action tests should confirm that aiming it in first person requests a shot.

Right now the aimed-melee test swaps a fresh HandWeapon into player.primaryHandItem and clears it back to null in its finally block. That was fine while the player held nothing. Once the host equips the player with a pistol that has a hand model hung on the prop bone, resetting to null would quietly strip that starting gun from every test that runs after this one. So I keep whatever the player was holding in a local before the swap and put it back, both in the finally block and after the sights assertion.

I add the firearm check at the end of this same test because the aiming state is already set up there. I restore the held pistol, let two frames run, and then assert that pz3d("requestFire") is true. That pins down the outcome that matters: with the real held firearm aimed in first person, a shot gets requested. It probably hinges on the sights of the hand model lining up with the view, and that part still needs a look on the host side.